On the watch-event session selection screen, if the event has no ticket tiers, the session list never shows up. The tier section is hidden correctly, but the sessions that came back from the server are neither loaded nor displayed, so the user cannot pick a session. Sessions should always show when present, whether or not any tiers exist.

In the data callback of WatchSelectSessionActivity, the code reads both sessionList and seatTypeList. It then checks the tiers first. When seatTypeList is null or empty, it hides ticketTv and ticketRecycler and returns at once. That early return skips everything after it: taking the first SessionData, adding sessionList to mSessionDatas, and calling mSessionAdapter.notifyDataSetChanged(). So an event without tiers leaves an empty session list. The numbered comments also suggest sessions were meant to come before tiers.

The fix is to reorder the steps. I fill the session list and notify its adapter first, then run the tier check with its early return, and fill the tier list last. Wrapping the tier handling in an if-else would also work. But moving the return to the end keeps the change small, and no later work depends on it. The edge cases are no sessions with tiers present, and both lists empty. In each case the session adapter still gets notified and the tier views are hidden or shown as before. A test should serve a response with sessions and an empty seat type list, then check that the session items render and the tier views are GONE.